The Robolectric task tests get in each other's way. The queue service test expects exactly one new task with one fixed id. Completing a task is only tested from inside the activity test, not from a task the back office hands out. The app's singletons outlive a test, so a user signed in by one test is still signed in for the next, and tasks left on the device by earlier tests turn up later. The tests should pass alone, together and in any order, and cover a task's whole path from the back office to completion.

Right now TaskQueueServiceTest hard-codes TASK_ID and expects it in the queue result. It asserts that newTasks holds exactly one task and that this is the task. It then waits for server.office.tasks.get(TASK_ID).delivered. tearDown only calls server.close(). Credentials set through CredentialsManager.instance stay in place, and so do the tasks that earlier tests saved on the device. That works for one test in isolation, but the shared fixed id and the count of one break once another test in the run has brought tasks down first.

I'll make each test create its own task at the stub back office with a fresh random id. A shared helper in TaskTestSupport, addTask, builds the task content with a Description and returns the id. The queue test then finds its own task in newTasks by that id instead of pinning the list size, because leftovers from earlier tests may legitimately arrive too. The Description and delivered checks then run against that id. For teardown, a shutDown helper logs the user out the way the app does and then closes the server. TaskActivityTest and the new completion test use it as well, so later tests start signed out. The activity test's completion case moves into a TaskCompletionTest, which goes from queue delivery to opening the task, completing it and seeing the completion at the back office.

The queue test should still check Succeeded, the task's Description, delivery at the back office and the "New tasks" notification. If the task is not found, the test fails on a null task, not with a clear message. That is probably worth tightening later.